TimelineContentSerializer only works when the encoder's beginStructure hands back one specific concrete encoder class. With any other kotlinx CompositeEncoder, such as a different format or a test encoder, serialize fails with a ClassCastException. It also reports its type-parameter serializers through an unclearly named helper constant. Serializing a TimelineContent should work with any standard kotlinx encoder and rely only on the public serialization API. That matters because the sibling serializers are being moved off the same kind of dependency.

Right now serialize calls beginStructure and then casts the result to CompositeEncoderImpl before it writes entryId with encodeStringElement at index 0 and the entry with encodeSerializableElement at index 1. Both of those calls are already declared on the CompositeEncoder interface, so the cast adds nothing but a failure point, which the comment above it admits. I will keep the variable but type it as plain CompositeEncoder, so the element writes and endStructure go through the interface. A runtime instanceof check with a fallback would still tie us to that class, and the sibling TimelineReactionSerializer is making the same move away from an unclear concrete encoder type. typeParametersSerializers returns v0_2.b, which is probably just an empty array. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY states that intent with a kotlinx name, and TimelineContent has no type parameters.

What gets written stays the same: the same indices, and the same childSerializers[1] paired with a null value for the entry. So the change only removes the class restriction and does not alter the output. Because neither class is referenced any more, the CompositeEncoderImpl and v0_2 imports go away. A test should run serialize against an encoder that is not CompositeEncoderImpl and confirm there is no exception, that entryId arrives at index 0, and that endStructure is called. It should also check that typeParametersSerializers returns an empty array.